Event descriptions built from a pipe-separated argument string lose empty arguments. For example, "a||b" yields two arguments instead of three, so every placeholder after the gap is filled with the wrong value. Empty positions should be kept so that argument indexes stay aligned. An empty string should still yield no arguments.

In EventDesc, the argument string is split on PIPE with a StringTokenizer. StringTokenizer treats consecutive delimiters as one and drops empty tokens. So "a||b" becomes ["a", "b"], and a leading or trailing pipe also disappears. Any message placeholder that refers to a later argument then picks up its neighbour's value. The existing comment already admits this shift. I could try String.split with a negative limit, but that interprets PIPE as a regex, and "|" is a metacharacter there. I'll use a plain indexOf/substring loop on PIPE instead. It keeps every empty piece and still works if PIPE were ever more than one character.

A null string still returns early. An empty string also returns early with no arguments, which keeps today's behaviour; otherwise the loop would add one empty argument. Tests should pin down these cases: "a||b" gives three arguments with an empty middle one, "|a" and "a|" give a leading or trailing empty argument, "" gives none, and a single "a" gives one. The StringTokenizer import goes away. Callers that relied on the collapsing behaviour probably need a look.